The view-model lookup in the home tea fragment, and the matching one in the symptom tea activity, keeps a single-use local variable before wrapping it in a holder. This adds noise without meaning. The lookup-or-create blocks should read more tightly, and behaviour must stay identical.

Right now the fragment asks the activity's support fragment manager for a ViewModelHolder under the tag "home_tea_view_model_tag". If there is no holder, or the holder has no view model, it builds a RecommendContentListViewModel from getContext() and TeaRepository.getInstance() and stores it in a local. That local is only passed to ViewModelHolder.create. The holder is then added under the same tag, and holder.getViewModel() is returned. The local adds nothing, so I'll construct the view model inline inside the create call. SymptomTeaActivity has the same pattern with the "symptom_tea_view_model" tag, and I'll tidy it the same way so both read alike.

This is purely cosmetic. The null check, the constructor arguments, the tag and the returned value all stay the same, so the reuse-versus-create behaviour is untouched. I'm not moving this into a shared helper here; that would be a broader refactor than the cleanup calls for. Existing behaviour tests, if any, should still pass. The thing to pin down is that an existing holder is reused rather than replaced.